The recursive `match` helper in `WildCardFilenameFilter` uses the terse index names `pi` and `fi`. In a method that advances two cursors through two strings, and recurses at each star, that makes it hard to tell at a glance which index belongs to the pattern and which to the file name. I want the helper easier to read and review, with its wildcard behaviour exactly as it is today.

Today `match(pattern, pi, fileName, fi)` walks the pattern. It collapses a run of `*` into one star and returns true if the star ends the pattern. Otherwise it recurses from every remaining start position in the name. `?` consumes exactly one character, literal characters must be equal, and leftover name characters fail the match. The logic is fine. The problem is that `pi` and `fi` are easy to confuse, especially in the recursive call and in the `charAt` comparisons where both appear side by side.

I am renaming them to `patternIndex` and `nameIndex`. These say which string each cursor indexes into and line up with the `pattern` and `fileName` parameters. I am not restructuring anything. I am not turning the recursion into an iterative backtracking loop, and I am not adding helpers, because the point is a readability change with zero behavioural risk. Every use is inside this one private static method, so nothing outside it has to change. The existing comments already use examples like "*.txt" against "a.txt" and "a?" against "abc", and they stay accurate. A test should pin those cases, plus a pattern of only stars, `?` against an empty name, and a star followed by a literal at the end of the name, so that any slip in the renaming shows up as a changed result.